In the schedule list, deleting an item can remove the wrong entry from the list. This happens when the list has changed since the rows were bound, for example after an earlier delete. The swipe-delete animation and the server's delete result should both remove exactly the item that was deleted, so the visible list stays consistent with the database.

Right now the animation's onAnimationEnd calls mData.remove(position), using the position captured when the row was bound. The code 1 branch in updateView calls mData.remove(delThingPos). Both indices can go stale. If anything shifts the list between binding and the end of the animation, or between starting the request and getting the result, the index no longer points at the same ThingData. Then a neighbouring entry disappears, or an out-of-bounds error is possible.

I will remove by object instead: mData.remove(thingData) in the animation callback and mData.remove(delThingData) in updateView. That ties removal to the item itself and not to a remembered slot. I have to check that ThingData does not override equals in a way that would match a different entry. Probably it uses identity, which is fine. If the object is already gone, remove just returns false instead of deleting a neighbour. A test should delete two items in a row and assert that the remaining list holds the right entries.